The about screen, like the other activities, is written against short, unclear base-class and action-bar names such as `j`, `s()`, `n`, `m` and `p`. This makes it hard to read and maintain. It should use the standard AppCompat activity and action bar API by name, with the same behaviour: up navigation shown and the "about" title set.

Today AboutActivity extends `b.b.c.j` and fetches its action bar through `s()`, typed as `b.b.c.a_2`. It then calls `n(true)`, `m(true)` and `p(R.string.item_about)`. From the way ConvertedFilesActivity uses the same three calls, these are probably the up-as-home, show-home and title setters. I want AboutActivity to extend AppCompatActivity and to call getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle directly. The null check on the action bar stays, because a theme without an action bar gives null.

ConvertedFilesActivity, ViewerActivity and a new licences screen opened from AboutActivity move to the same API together, so the whole app is consistent. I still need to check that the manifest and theme point at an AppCompat theme, since AppCompatActivity requires one. A quick test should confirm that the about screen shows R.string.item_about as its title and that its up arrow returns to the previous screen.